The slideshow tracking code in VisorMASHelper still casts each element of getSlides() to Slide before reading its article ids. Now that slide lists and mappers carry proper generic types, those casts are redundant noise. Remove them across the codebase without changing tracking behaviour.

In VisorMASHelper, two places build the "artIDs" extra parameter of a tracking event. One reads the slide at slideSelected, the other reads the first slide of emSlideShow, and each casts the element to Slide before calling getArticlesId(). The casts are probably left over from when getSlides() returned a raw or untyped list. The same cleanup runs through IssueParserSax2, where MapperFactory.createMapper(X.class).map(...) results are no longer cast, so the mapper now appears to return the requested type.

I drop the casts in both calls. The index guard, the "," separator and the call order stay exactly as they are. This only compiles if getSlides() is declared to return a list of Slide, so I have to check that signature. There is no new runtime edge case, since the cast only ever narrowed to the type the list actually holds. The out-of-range risk for slideSelected stays as it was. A build with no new unchecked warnings, plus one existing tracking test confirming artIDs still carries the selected slide's ids, pins it down.